SCTransceiver can throw a NullPointerException while it is being shut down or torn down. Sending a request, or handling an incoming reply, after the reply queue has been cleared crashes the caller instead of failing quietly. The socket-status report also crashes when the endpoint has no socket streams. A thread interrupted while waiting for a reply loses its interrupt status. The wanted outcome: these paths fail gracefully, with a send returning no reply and a status report returning empty, and interruption stays visible to the caller.

The send path registers a Reply in replyQueue under the packet's seqno before calling sendPacket. It removes that entry on a send failure, and again on a timeout if no reply arrived. Every step synchronizes on replyQueue and dereferences the field directly. handleReply does the same when it removes the entry. If replyQueue is nulled during teardown, which is probably what happens elsewhere in the class but still needs a look, each of these blocks throws an NPE. Re-reading the field between steps also leaves room for a race: it could be non-null at put and null at remove.

I'll read replyQueue once into a local HashMap and use that local for the put and both removes. If the local is null, the send returns null, which the method already uses to mean failure. In handleReply, a null queue just leaves reply null, so the existing "no matching reply" branch handles it. Wrapping these blocks in try/catch would hide real bugs, and synchronizing on the owning object would widen the locking. The local snapshot is the smaller change.

Two smaller fixes go in with it. The loop over endpoint.getSocketStreams() also checks for a null array, so the result is simply an empty Hashtable. The wait(replyWaitTimeout) catch restores the interrupt flag and then still falls through to checkResponseError as before. Tests should cover several cases. A send after the queue is nulled returns null without throwing. handleReply with a null queue goes through the no-reply path. A null stream array yields an empty map. An interrupted waiter comes back with isInterrupted() true.